The launch screen presenter, like the other presenters, gets its collaborators from numbered service locator accessors such as getService10, getService6, getService25 and getService16. Nothing in those names says which service comes back. The error, callback, view and base presenter types also have names that no longer match the rest of the codebase. This makes the launch flow hard to read and easy to wire wrongly. I want the presenter to ask for each service by a name that says what it is, and to use the project's current type names, with no change in behaviour.

Today LaunchPresenter extends BaseScreenPresenter and implements ResultCallback. It pulls its account fields provider from getService10 and its category loader from getService6. It starts getService25 in the constructor and asks getService16 whether the device is online before it picks between showMessage and showNoConnection in onLoadError. Its error paths take a ServiceError: onDataChanged, the onError that casts an Object, and onFailure. onAttach and onDetach receive an MvpView. The logic is fine. The problem is that a reader has to look up what each numbered getter returns, and the type names lag behind the rest of the project.

The locator is being rewritten across the presenters at the same time. LoginPresenter2, GameSearchPresenter and MessagesPresenter move to getRegistrationModel, getAccountSession, getGameCatalog, getMessageRepository and similar names. So here I switch to getRegistrationModel, getCategoryLoader, getContextService and getNetworkMonitor. The other renames follow the same pattern: ServiceError becomes ApiResult, ResultCallback becomes ConfigListener, BaseScreenPresenter becomes DismissablePresenter, and MvpView becomes BaseView. I could keep old aliases or thin wrappers next to the new names, but that leaves two ways to reach each service, and the numbered ones would linger. A straight rename at every call site is cleaner. Some new names still read oddly for this use, such as a registration-model getter returning the account fields provider, or a config listener type serving as the category load callback. I keep them because they are the shared vocabulary, not because they describe this screen.

The one subtle spot is onError(Object). It casts its argument, which will now be to ApiResult. This only holds if whatever the category loader passes there is really the renamed type. I need to check the loader so a stale ServiceError does not turn into a ClassCastException at runtime. I also need to confirm that each new getter returns the same instance its numbered predecessor did. In particular, getContextService must be the thing whose start() used to run in the constructor, and getNetworkMonitor must answer isOnline the same way. A mix-up would compile but change behaviour. Every other presenter, contract and callback that uses these types has to move at the same time, or the build breaks.

A test should pin the launch error path. With a view attached and the network monitor reporting online, a load failure shows the mapped error message. Offline, it shows the no-connection state. Either way the retry flag is set. The constructor should still register the listener, request categories and start the context service.